PizzaItemViewModel reads its cartItemId, preselectedOptionIds and promoCode navigation arguments with the URL-decoding helper called as a plain function. That helper is now meant to be called on a String. The view model has to build against it and still decode these arguments as before.

Today three lazy properties each pull a string from SavedStateHandle, fall back to an empty string when the key is missing, and pass it to urlDecodedFromNavArg as an argument. The navigation helpers are being reworked around query arguments with defaults, and urlDecodedFromNavArg is probably now a String extension, so these call sites no longer fit. I'll make each one build the fallback string first and call the decoder on it. I'll also switch the reads to savedStateHandle.get<String>(...). With the generic indexing operator in receiver position, the compiler no longer gets the type from a parameter. The explicit type keeps it a String. I'll leave isNewItem untouched, since it is a Boolean with a true default and needs no decoding.

The behaviour must stay the same. A missing argument still becomes an empty string, which getRestoredSelections treats as no cart item. An empty preselectedOptionIds still reaches parsePreselectedOptionIds. A test should feed a SavedStateHandle with encoded values, spaces included, and check that they come back decoded. It should also check that absent keys give empty strings. Other callers of the old function form still need a look.